The personal test activity that drives the rope-lock Bluetooth commands is cluttered with throwaway local variables. These hold a value for exactly one line before it is returned or passed on, and one is never read at all. The most visible case is the scan button handler, which reads the scan MAC text field into a variable that nothing uses. Static analysis flags these, and they make the command builders harder to read. I want the activity tidied so these redundant locals are gone, with no change in behaviour, command bytes or on-screen text.

The activity builds every lock command the same way. It fills a byte array, logs it in some builders, then passes it to encryption or encryptionWithOrgkey with the key array and returns the result. Every builder first assigns that result to a local named encypCommand and returns it on the next line. That includes getCommand09, getCommandFB, and the builders that check or write the input key. The variable adds nothing: it is never logged, modified or inspected before the return. The same pattern shows up in a few other places. initView formats the initial "not scanned" status into a local called connect before giving it to tvMac.setText. The GATT disconnect branch does the same inside its runOnUiThread lambda. The hex-to-string helper formats each byte into stmp just to append it to a StringBuilder.

The scan button's click listener is a slightly different case. It reads etScanMac.getText().toString() into scanMac and never uses it. Then it calls disconnectRopeLock() and toScanQrActivity(). That line is probably left over from an earlier idea of scanning for a typed MAC. Because the value is discarded, I can delete the whole statement. The only side effect it has is reading the text, which has no visible effect.

My fix is to inline each value at its single use. That means returning the encryption call directly, passing the String.format result straight into tvMac.setText, and appending the formatted byte straight to the builder. I considered going further, for example pulling the repeated "%s=%s," + getString(R.string.disconnect) format into a helper, or merging the near-identical command builders. That would be a structural refactor with its own risk, though, and the goal here is purely to remove noise. So I leave the method boundaries, the format strings and the Random-based padding bytes exactly as they are.

There are a few edge cases to watch. Each inlined expression must be evaluated at the same point and in the same order as before. In every builder, the Log calls that print the plaintext command come before the encryption call, so they still log the unencrypted bytes. The disconnect branch still closes the gatt before posting to the UI thread. Inside the lambda, setText still runs before hideLoadDialog and the visibility change. In the hex helper, deleteCharAt still strips the trailing comma after the loop. Nothing here turns on a variable being final or captured, so inlining is purely mechanical.

Nothing outside this activity needs to change. The method signatures and return types stay identical, and no other code file changes with it. I should still search the class to confirm that none of the removed names, connect, scanMac, encypCommand or stmp, were referenced later in the same scope. That would cause a compile error, not a silent change.

For verification, the useful thing to pin down is that each command builder returns byte-for-byte the same array for the same input and key. The random byte makes that non-deterministic in some builders, so a test should compare everything except command[3], or seed the randomness if that becomes possible. A simple check of the hex formatter, that a known byte array gives a bracketed, comma-separated uppercase string, also guards the StringBuilder path. The tvMac text on first open and after a disconnect should read the same as before.